The menu applet keeps the whole applet's height in a field named like a per-item value and recomputes each item's share inline in several places. This is easy to misread when adjusting item layout. Each item's height should be worked out once and reused, with the layout left unchanged.

Right now `init` stores `size().width` and `size().height` in the fields `width` and `height`. It then computes `height / itemCount` three times per iteration: once for the item's constructor and twice in `reshape`, for the `y` offset and the size. Only the per-item share ever matters. Keeping the total in a field called `height`, on a class that extends Applet, invites confusion with the component's own height. I'll replace the field with one holding the per-item height, computed once before the loop, and use it for both the constructor argument and `reshape`. I'm not keeping `height` alongside it, because nothing in this method needs the total. Any other code that reads `height` still needs a look.

The integer division still leaves any remainder pixels unused at the bottom, the same as before. Moving the division ahead of the loop means an `itemCount` of zero now divides by zero even though the loop would not run. I need to check how `itemCount` is parsed. A test should confirm that item `i` is placed at `i * itemHeight` with the full width.